Widget persistence and refresh logic is scattered across several helper classes: a.a_2, storage.WidgetStorage, storage.NoteStorage, util.WidgetUtils and helpers.WidgetHelper. Each caller picks a different entry point for the same job. Callers should use one consistent utility, so that saving, loading and refreshing widgets behave the same everywhere and are easier to maintain.

In ActionLambda, after loadNoteState runs, the configuration path stores the widget-to-note mapping by calling a.a_2.M with the application context, appWidgetId and noteState. It then launches WidgetSaveAndFinish. Elsewhere, ConfigActions does the same job through NoteStorage.saveWidgetNote. Loading goes through WidgetStorage or WidgetHelper, and refreshing goes through util.WidgetUtils.updateWidget or NoteStorage.updateWidget. So the same operation has several names in several places. I am consolidating them into app.widget.util.WidgetUtils, with saveWidgetMapping, loadNoteWidgetState, saveNewNote and updateAppWidget as the entry points. That is better than keeping a thin forwarder in each old helper.

Here the fix is a call-site swap to WidgetUtils.saveWidgetMapping with the same three arguments. The ordering must stay the same: the mapping is saved before the coroutine refreshes the widget. The other callers move in the same sweep. I still need to check that no references to the old helpers remain before removing them. A test should confirm that saving through the configuration flow and then loading by appWidgetId returns the same note state.